Screens in the family app cannot start the MDM set-up themselves. Today a screen that wants to set up a device with the user's backup password has no shared way to do it. It also cannot follow the set-up's progress, or get the set-up back once it is ready to use.

Separately, some screens need to read the public objects of a contract set before any keys exist. There is no shared way to get a read-only gateway for that.

Both should be available from the application, so that every screen uses them the same way.

The application class already holds the shared state: the policy manager, the user's keys, and helpers like the GSF ID lookup. It has nothing for MDM set-up or for keyless storage reads. Screens that need either would have to build the objects themselves. Each would then pick its own context, credentials and endpoint, and they would drift apart.

For the set-up, I build an MdmSetup with the application context, not the activity, so a long-running set-up does not hold onto a screen. The activity still gets progress, but only if it implements IMdmSetupProgress. Otherwise I pass null for progress. I still need to check that MdmSetup handles a null progress listener. The backup password and the callback go straight through. As I understand it, MdmSetup calls the callback once it has read its index, and I document that on the method.

For public reads, the gateway needs no user or DID. I make it a static method that builds a Gateway for the contract set with no keys and anonymous AWS credentials. I take the endpoint from AwsStaticCredentials on the application instance, so it matches the endpoint the rest of storage probably uses. A keyed gateway like SwtGateway needs a DID, which a user may not have yet, so it does not fit here. I also need to confirm that Activity, Function and SecureCharBuffer are imported in this class.

Tests should check three things. An activity that implements the progress interface receives progress calls. One that does not still completes without errors. The read-only gateway uses anonymous credentials with the configured endpoint.